The local music screen registers a music observer with the shared media player whenever its view is created, but never removes it when the view is destroyed. Leaving the screen should stop the observer from receiving updates, so it does not leak the fragment or act on a dead view.

Right now, onCreateView registers three things with singletons: musicObserver on the player returned by JL_MediaPlayerServiceManager, playControlCallback on PlayControlImpl, and probably jl_mediaPlayerCallback too. onDestroyView releases mMusicAdapter, unregisters playControlCallback, and unregisters jl_mediaPlayerCallback. It leaves musicObserver registered. The player outlives the fragment's view, so the observer keeps a reference to the fragment after the view is gone. Each time the view is recreated, another observer gets added, and a stale one can touch views that no longer exist. There is even a comment next to the registration admitting this.

The fix is to call unregisterMusicObserver(musicObserver) in onDestroyView, next to the other unregister calls and before super.onDestroyView(). That keeps registration and removal paired on the view lifecycle, matching the existing pattern. Moving the work to onDestroy would not match where it is registered. I also need to update the comment so it stops saying the observer is never unregistered. I should check that unregisterMusicObserver exists on the player and tolerates an observer it does not know. A test should create and destroy the view repeatedly and confirm that no observer remains registered and that callbacks stop after the view is destroyed.